The positions page does not follow the trade screen's selected trading pair reliably. It copies the pair only when loading finishes, and only with ad-hoc lambdas inside the fragment. Selecting a pair should always flow into the positions page, show the loading state, and load that pair's position and balances. The claim form should label the amount in the base currency.

TradingPairObserver is a generic raw Observer with two modes, selected by kind. Mode 0 posts the pair into the fragment's view model, and mode 1 sets the current tab to 3 and selects the pair by id. It reaches the view model through a static-style PositionsFragment.getPositionViewModel(owner) and through fields (selectedTradingPair, currentTab, selectTradingPair). Those do not match the Kotlin fragment, which exposes positionViewModel with tradingPairLiveData, viewStateLiveData and loadTradingPair. Meanwhile the fragment ignores this class and uses two inline lambdas. The first reacts to tradeViewModel.loading and only copies selectedPair when loading turns false, so a pair change after loading is probably missed.

I am going to make the class a plain Observer<Object> with no type parameter, and call the instance getters. Kind 0 posts the pair to getTradingPairLiveData(). Kind 1 sets getViewStateLiveData() to 3 (loading) and then calls loadTradingPair. The fragment then registers kind 0 directly on tradeViewModel.selectedPair and kind 1 on tradingPairLiveData. Kind 0 passes a null pair on unchanged, but kind 1 dereferences it. A test should check that a new selectedPair reaches tradingPairLiveData, and that kind 1 sets state 3 before loading the pair's id.